The network model classes in the response and request packages declare their JSON field names with annotations from an in-house json package (JsonKey in some files, JsonName in others). The HTTP layer deserializes these bodies with Gson, which does not read either annotation. Without its own annotation, Gson probably falls back to the Java field name. Where that differs from the wire key, as with access_token versus accessToken, the field stays empty. Every model, including the login response, should map to the server's exact keys through annotations Gson honours.

ResponseMoneyLogin marks each public field with JsonKey carrying the server's key: access_token, barcode, user_id, ttl, mobile, email, is_email_verified, login_path, public_carrier_id and statusCode. Several of these differ from the Java field names. accessToken, barcodeString, userId, mobilePhoneNumber, isEmailVerified, loginPath and publicCarrierId would all miss their values if the annotation is ignored, so the token and user id would come back null or 0. The other models show the same pattern, some with JsonKey and some with JsonName. RequestCarrierRecord needs the mapping in the outbound direction, because its password field must go out as "code".

The fix is to replace each import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types and the getters do not change. I could rename the fields to match the wire keys instead, but that would break every caller of the public fields and getters. SerializedName states the mapping where it is declared, so I am not adding a naming policy or a custom adapter. In RequestEInvoice the DefaultConstructorMarker import has to point to kotlin.jvm.internal as well. The remaining model files need the same sweep so that no JsonKey or JsonName use is left behind.

A test should parse a sample login body containing access_token, user_id and is_email_verified and check that the getters return those values. A second test should serialize RequestCarrierRecord and confirm the password appears under "code". ResponsePrizeInfo has only final fields and no no-argument constructor. How Gson builds it and fills those fields still needs a look.